The HTTP request class that talks to the app server calls OkHttp through single-letter members (`builder.a`, `response.g`, `body.c()`, `httpClient.a(...).e()`). It also parses media types and URLs through helpers imported from `kotlin.reflect.jvm.internal.impl.types`. Nobody can read or review this code: you cannot tell which calls replace a header, which append one, or which set the POST body. It also ties the class to an internal package it should not depend on. Please make it use OkHttp's documented public API, with request and response behaviour unchanged, so the networking path can be maintained.

Today this class builds its shared client, request and response handling through members whose meaning is unclear from their names. The JSON media type comes from `x.s(...)` and the URL from `u.i(...)`, both imported from `kotlin.reflect.jvm.internal.impl.types`. The request builder is driven by `a`, `d`, `f` and `b`, the call by `httpClient.a(request).e()`, and the response is read through the fields `g`, `d` and `c` and the methods `c()` and `Response.b(response, ...)`. Everything works only if I trust that each letter maps to the right OkHttp operation. That is the maintenance problem I want to remove.

I plan to map each call to its public OkHttp equivalent, keeping the meaning and not just the shape. `MediaType.get` and `HttpUrl.get` replace the two kotlin-internal helpers, and `okHttpClient.newBuilder()` replaces `b()` when handing the builder to `TrustKitManager.addSslSocketFactory`. The four `X-Cmt-*` headers and the optional session header are added with `builder.a`, which I read as `addHeader`. `Content-Encoding` goes through `builder.d`, which I read as `header`, the replacing variant. I keep that split, because turning the gzip header into an append could duplicate it. `builder.f` with a `RequestBody` becomes `post`, and `builder.b()` becomes `build()`. On the response side, `g` is `body()`, the integer field `d` is `code()`, and `c()` is `isSuccessful()`. The string field `c` used in the 4xx log is `message()`. `body.c()` is `charStream()` and `body.g()` is `string()`. `Response.b(response, "X-Cmt-Timestamp")` becomes `response.header(...)`.

I considered keeping thin wrapper methods around the odd members instead. That would leave two vocabularies side by side, and the kotlin-internal imports would stay. Calling OkHttp directly is simpler and matches what the neighbouring classes are moving to: the passthrough requester and the tick uploader switch to `MediaType.get`, `newBuilder()` and named builder methods in the same way.

Several edge cases must keep working. `response.header` returns null when the header is absent, so the existing "did not contain timestamp header" branch still applies. In the finally block `response.body()` can be null, and the existing null check before `close()` stays. `code` is still set before the body is read, so `logRawHttp` and `getCode` report the status even if reading fails. The 4xx-only `CLIENT_ERROR` classification depends on `code` and `isSuccessful()` agreeing with the old values, which is why the letter mapping has to be exact. `HttpUrl.get` probably throws on a malformed URL; whether the old helper behaved the same still needs a look.

The `NavigationIconButtons` helpers are being renamed. `appendAndLog` becomes `logInfoBuilder` and `logFailure` becomes `logAndWrapFilterError`, so the `logRawHttp` and `updateClock` call sites need updating. The config fetch worker switches to the new name in the same way, and any other callers of these helpers probably need the same treatment. The two kotlin-internal imports go, and `okhttp3.HttpUrl` comes in.

A test against a local mock HTTP server should pin down the following. All five headers arrive when a session id exists, and the session header is missing when it does not. A gzip-compressed body carries exactly one `Content-Encoding: gzip` header and is sent as POST with the JSON media type. The returned code matches the server status. A 4xx response is treated as a client error without retry, while a 5xx response is retried. A numeric `X-Cmt-Timestamp` reaches the filter engine, and a missing one is only logged.